The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic method already returns that type, so the cast is redundant and produces warnings. Drop it while keeping behaviour and signatures unchanged.

Right now ItemBusPointDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemBusPointDetailBinding>inflate with the item_bus_point_detail layout and then casts the result to ItemBusPointDetailBinding. The type witness already fixes the return type, so the cast does nothing at compile time and is flagged as redundant. Where a call has no explicit witness, as in ItemSingleTypeBinding or FragmentMineBinding, the return type probably drives inference, so the cast is still unnecessary there. Removing it changes neither the runtime behaviour nor the return type. Dropping the witness as well would also work, but I keep it so the intent stays explicit and the edit stays small.

The same cleanup belongs in the other binding classes, whether they use the witness or not: ItemBusIconBinding, ActivityOrderDetailBinding, ActivityApplyBinding and the others. The project still needs to compile afterwards, and no test beyond that seems necessary. The other inflate overloads that delegate to this one still need a quick look, but they probably have no cast.